The NumberModel accessors carry phone-number names such as dial number, local number and PIN code. Screens like the member profile use them to show a price and a tariff note, so the code misleads readers. The names should match that use, with no change to what is displayed.

In MemberProfileView, the NAS_OP_DIRECT_PREFIX and NAS_PN_PREFIX branches look up a NumberModel. They fill price from getDialNumber, which joins prefix, country code and suffix and returns "" when all three are null, and note from getLocalNumber. When the account or number is missing, both fall back to "". The values are right, but the names describe number parts the UI never treats as such. I am renaming rather than adding aliases next to the old methods, since two names for one value would drift apart. getDialNumber becomes the price accessor, getLocalNumber and setLocalNumber become the tariff pair, and the PIN code pair becomes the NAS code pair. The backing fields keep their old names, which is a little unclear but does no harm.

Every caller has to move together. That covers this view, BuyPointsByTextAdapter, BuyPointsViaTextView and UsePointsView. Wherever the setters are called, probably the parsing code, still needs a look. The getFullNumber doc also mentions local number and needs the same wording change. A test should pin down that behaviour does not change. Price should still be the joined prefix, country code and suffix, or "" when those are null. Note should still be the stored tariff text, and the fallback to "" should hold when the number is absent.